The debug theme selector screen stops compiling now that the component-host base fragment exposes its title as a composable function and its host through a getter function, not properties. The screen also builds its radio button colours by constructing a default colours class directly, which is no longer possible. The screen needs to build again and keep its localized title, its close-on-save behaviour and its custom radio tint.

Right now DebugThemeSelectorFragment overrides `title` as a property whose getter is marked @Composable, so it can read LocalContext and return the localized wp_select_theme_title string. Its save button calls `componentHost?.closeComponentFragment(id)` after onUpdateThemeName. Each radio row passes `DefaultRadioButtonColors(selectedTint, Color.Gray, Color.Gray)` directly. The base class in ComposableHostComponentFragment has probably been changed so that the title is a @Composable `getTitle()` function and the host is reached through `getComponentHost()`. Once the base stops declaring those properties, the property override and the property access both fail. Constructing DefaultRadioButtonColors by hand also leans on a class I shouldn't be constructing myself; the supported way is the RadioButtonDefaults.colors factory.

I switch the override to `@Composable override fun getTitle()` and keep the same LocalContext lookup, so the displayed text stays the same. Calling `getComponentHost()?` keeps the null-safe behaviour: when there is no host, the theme name is still saved and the screen stays open, as the existing comment says. For the colours I keep the same three positional arguments, selectedTint and two Color.Gray. I need to confirm that RadioButtonDefaults.colors takes them in the same selected, unselected, disabled order. Other subclasses of the host fragment probably need the same edits. A test should check that the title resolves to the localized string and that saving with a host present closes the fragment.